The help centre's listener for switching between its inner screens (videos, online service, question details) is named SwitchFragmentListener, and the views and search fragment that use it still refer to that name. It should be renamed so every user agrees on one clear name and the help centre module builds cleanly.

Right now TopQuestionView keeps a HelpCenterContainerFragment.SwitchFragmentListener field, and its public setSwitchFragmentListener takes that type. TopQuestionWideView and HelpCenterSearchFragment's tutorialListener getter and setter do the same. Once the nested interface in HelpCenterContainerFragment is called FragmentSwitchListener, each of these type references has to change, or the code no longer compiles. The behaviour does not change, because only the type name moves.

I am renaming the type only. The setter keeps the name setSwitchFragmentListener and the field keeps switchFragmentListener. That avoids changing the method name every caller uses, even though the names no longer match the type exactly. Other callers that implement or pass this interface probably need the same update, and I still need to search the project for them. No new behaviour needs a test. A successful build of the help centre views is the check, plus a quick run to confirm that tapping "find more" and question items still switches fragments.